In the logout click handler, the view model's disposables are copied into a local variable just to register the logout request's observer. The variable adds nothing and means one less import could be dropped. The handler should read simply, with the same cancellation behaviour.

Right now LogoutClickListener fills a status map with the client ID, parent ID and username. It builds the logoutApplication Single on the io scheduler, observed on the main thread, and subscribes a FleetrootValidityObserver. Then it adds that observer to the view model's disposables. It does this by first copying studentListViewModel.disposables into a local CompositeDisposable. The local is used only once, and it is the only reason the CompositeDisposable import is there.

I'll add the observer straight to studentListViewModel.disposables and drop both the local and the import. The local was read once, right away, from the same field, so nothing else changes: the observer still goes into that same container, and the request is still cancelled along with the view model. No other files change, so how disposables is exposed stays the same and the field is still reachable from here. There's no new behaviour to test. An existing check that clearing the disposables cancels the logout request should still pass as it is.